The reward screens' text popups have no coverage. Today the tests download jobinfo.dat and cover skill study at an NPC and the profession change, but nothing checks that the status popup shows the right entry from statusinfo.dat, or that the rune popup shows its group's count of lit runes and the group's description from runeinfo.dat. Both texts come from server-downloaded tables, and they can break unnoticed. We want tests that pin both popups.

The skills test class already has a Rig that enters as Aria and downloads an info table the way the client does. That makes it the natural home for two more cases, so I extend it instead of starting a new class. For the status popup, the download is statusinfo.dat, then I open a StatusScreen keyed by "特殊状态", the way the equipment screen's special status box opens it. The test waits for the poisoned line and checks that text from another section ("HP and MP come back") does not show. That asserts the popup shows one section only, not the whole file.

For the rune popup I download runeinfo.dat. Setting up the whole skill tree would be heavy, so I build the group in the test instead: a Skill named "水之魂" with one active SkillRune and one default one, roughly as rune.dat and the server's lit runes fill it. The test opens a RuneWindow on that group and waits for both "水之魂[1/2]" and the group's description. This pins that only active runes count toward the numerator, against the total rune count. It also pins that the lookup uses the group's name. I assume a fresh SkillRune is inactive; that needs a check. The class comment should now mention the text popups and the *info.dat tables in general. The new imports are RuneWindow, StatusScreen, Skill and SkillRune. The seed data probably needs these entries, and I still need to confirm that.